The My Followers screen can get stuck. When loading followers fails, either from a network error or from a response other than 200, the progress spinner keeps spinning forever. The user gets no message and cannot tell whether the list is still loading or has broken. Separately, a successful response with no followers list can crash the screen. The screen should stop the spinner whenever loading fails and briefly tell the user that followers could not be loaded. A 200 response that lacks a followers list should not crash.

Right now the callback passed to `userService.getFollowUsers` only acts on a 200 response. In that branch it hides `pbFollowers`, toggles the no-followers layout, and sets up `rvMyFollowers`. Any other status code falls through silently, and `onFailure` is empty. Either way the progress bar stays visible and nothing tells the user what happened. The success path also builds `MyFollowersAdapter` with `myFollower.followers!!`, so a 200 body with a null followers field throws an exception.

I'll add a small private helper that hides `pbFollowers` and shows a short Toast saying followers could not be loaded. I'll call it from a new else branch and from `onFailure`, so both failure routes behave the same. A Toast fits because the activity has no error view, and `ll_noFollowers` means "empty", not "failed". Reusing it would mislead the user. For the adapter, I'll replace the `!!` with a `?.let`, so a null list simply leaves the RecyclerView without an adapter. The earlier part of the 200 branch, which decides whether to show `ll_noFollowers`, probably reads the same field, and that part still needs a look. I'll also update the comment above the 200 check so it describes the new behaviour. I'll add the `android.widget.Toast` import as well.

A test should confirm three things. A non-200 response hides the progress bar and shows the Toast. A thrown failure does the same. A 200 response with null followers does not crash.